The dev harness can only fire a one-shot "use" of the held item. No ticks pass while the item is held down, so items that act every tick during use cannot be exercised: energy weapons that fire continuously, or the omni tool digging a block. The inventory listing shows only each stack's name and count, not the tooltip text a player sees, such as a weapon's stored FE. Entity listings do not say whether something is burning. I want a verb that holds use for a given number of ticks (optionally while sneaking), tooltip lines under each inventory slot, and an on-fire marker on living entities.

Today the "use" verb, wrapped in `sneaking`, calls `useItem` for each hand on the server player and stops at the first result whose `m_19077_()` is true. It returns at once. Nothing advances the game while the item is in use, so any per-tick use behaviour never runs. That includes `m_5929_` on the omni tool, which picks a block and digs it or falls through to firing. Energy drain, overheating and reload through the shared item cooldown stay untested.

I'll add a `hold <ticks> [sneak]` verb. It starts using the item on both the client's player (`client.f_91074_`) and the server `player`, hand by hand. It breaks when either side reports taking the action, so both sides are in the same use state. It then runs `server.tick()` and `client.tick()` the requested number of times and calls `m_5810_()` on both players to let go, which probably releases the use. Ticking only the server would be simpler. But the client's use state would then drift from the server's, and the client side probably drives part of the continuing use, so I tick both in lockstep. The reply echoes the tick count and the server-side `InteractionResult`, like the other verbs. I keep `sneak` handling identical to "use" by going through `sneaking`, and I add the verb to the `HELP` text.

Edge cases. A tick count of 0 skips the loop and releases at once, which is fine. If neither hand took the action, the loop still ticks and the release still happens. That is probably harmless, but worth checking that releasing with no active use does nothing odd. A missing argument throws from indexing `w[1]` and a non-numeric one from `Integer.parseInt`, the same way other numeric verbs fail here.

For "inv", `describe` already prints the stack's name. So for each non-empty slot I take the stack's tooltip lines from `m_41651_` with the player and `TooltipFlag.Default.f_256752_` (probably the normal, non-advanced flag, matching what the inventory screen shows). I append every line after the first, indented, using `getString()`. The first line is the name, which `describe` already covers. Skipping it with `subList(1, size)` assumes the list always has at least the name line. For a stack with no extra lines the sublist is empty and nothing extra prints. This is what makes the `ItemElectric` FE line ("stored / max FE") visible without a screen. I need `List` and `TooltipFlag` imports. The carried-stack line stays as a plain `describe`, since it is a transient stack rather than an inventory slot.

For entity descriptions I append ", on fire" when `m_6060_()` is true. I do this only inside the existing `LivingEntity` branch, right after health, because that is where status belongs. Non-living entities such as item entities won't report burning. That is acceptable for now, but worth remembering.

A test should pin down several behaviours. Holding an energy weapon for some ticks lowers its stored energy, as shown by the new tooltip line in "inv". Holding the omni tool aimed at a mineable block breaks it after enough ticks. Holding with zero ticks leaves the player no longer using the item. The "inv" output for a plain item such as a stick adds no indented lines. A mob set on fire lists ", on fire" after its health, and the marker disappears once it is extinguished.